If the user presses cancel on the progress dialog before the network request has been created, nothing happens: the request still goes out and the task behaves as if no cancel was pressed. Cancelling should always take effect. A cancel pressed early must stop the request once it is created, and the task must treat the outcome as a user abort.

Right now, both cancel paths (the dialog's cancel button and the other cancel handler) start a background thread. That thread checks whether mApiCall is non-null, and only in that case calls cancel() and sets mIsUserAbort. In doInBackground, mApiCall is assigned from getApiCall() just before the retry loop. If cancel is pressed in the window before that assignment, the thread sees null and does nothing, so the abort is lost. A comment in the current code even says this is deliberate, but it is exactly the behaviour the task asks to change.

I'll make the cancel threads set mIsUserAbort unconditionally, before the null check, and still cancel mApiCall if it exists. In doInBackground, right after creating the call, I'll check the flag and cancel the new call if an abort was already recorded. mIsUserAbort is written by the cancel thread and read by the background thread, and mApiCall is written by the background thread and read by the cancel thread, so they need to be volatile for the writes to be seen.

There is still a race. The cancel thread may read mApiCall as null just before doInBackground assigns it. With the flag set first and the call published first, at least one side should see the other's write. Still, cancel() may run twice, so I should check that calling it twice is harmless.

The code path taken when mIsNoNetwork applies, and the later handling of mIsUserAbort, probably need a look as well. A test should press cancel before getApiCall() returns and assert that the call is cancelled and the task reports a user abort.